After a QR code is scanned, the "扫描成功，正在识别结果" progress dialog only appears on the second and later scans, never the first. And if the user leaves the scanner before the recognition request returns, the result handler still runs on a finishing activity. Both should behave correctly.

In ZXingActivity's scan-result path, the loadingDialog is created lazily. The first time, it is built and configured, but show() is only called in the else branch. So on the first scan the dialog never appears, and it only shows when it already exists. The fix is to call show() after the null check no matter which branch ran. I prefer that to adding a second show() call inside the creation branch, because one call is simpler. The handler for what == 1 resets recognizing and then touches loadingDialog and the result even if the activity is finishing. A dialog on a dead window is a likely crash source.

So once recognizing is cleared, I return early when isFinishing() is true. I clear the flag first so the state stays consistent. QRViewActivity has the same handler shape and needs the same guard. A test should check that the dialog is showing after the first scan, and that a result delivered after finish() does nothing.